The petograph tooltip builds a worn pet's level and experience lines itself, copying the code in the pet item's own tooltip. Both should show the same lines from one place. Then a change to how level or experience is shown reaches both tooltips and they cannot drift apart.

Today ItemPetograph's addInformation reads the worn pet's NBT through qualezo.Utils.getOrCreateNbtData, takes the "plvl" byte as the level and "psp" as the experience, and adds the Уровень and Опыт lines itself. ItemPets.addInformation builds the same two lines from the same keys, using MAX_LEVEL and getLvLtoSP. Two copies of that formatting will drift apart sooner or later. So I'll move the two lines into one static helper in ItemPets and call it from both tooltips. It should be package-visible and client-only.

The pet tooltip also needs the level for its "Виден с 4 уровня" hint. The helper can return the level, which saves a second NBT read. The petograph ignores the return value. Its "нет питомца" early return and the Надет line stay before the call, so the line order doesn't change. With this, ItemPetograph no longer needs its NBTTagCompound import. A test should check that both tooltips show identical level and experience lines, including at MAX_LEVEL, where the "/next" part is dropped. It should also check that the hint still appears below level 4.